Several helpers in ArrayUtils misbehave on ordinary input. The hash-code comparator and the int bubble sort can order values wrongly when the numbers are far apart. The contains and duplicate-search helpers throw NullPointerException when a collection holds nulls. The byte-array concat only handles exactly four arrays. The array-to-string helper can cut off a character it should keep. The element-removal helper returns an array that callers cannot use as their element type. All of these should give correct results for any valid input.

Two of the bugs come from integer subtraction. The hash-code comparator returns `o1.hashCode() - o2.hashCode()`, and the int bubble sort tests `i1 - i2 > 0`. Both overflow when the operands have opposite signs and large magnitudes, so the sign flips and the order is wrong. The comparator can also break the comparator contract. I'll use `Integer.compare` in the comparator and a direct `i1 > i2` in the sort. The `o1 == o2` short-circuit stays as it is, so two nulls still compare equal.

The null problems follow one pattern. In `containsEquals`, when `listValue` is null and `value` is not, the first operand is false and evaluation falls through to `listValue.equals(value)`, which throws. The duplicate search calls `b.equals(candidate)` with no guard. I'll make both checks null-aware: null matches only null, and otherwise `equals` is called on a non-null receiver.

`concat` hard-codes `n = 4`. It throws on fewer than four arrays and silently ignores any beyond four. It should use `arrays.length`. The rest of the method probably also needs a look to make sure the copy loop uses the same count.

In the string builder, the trailing comma is trimmed unconditionally. When nothing was appended, which is probably the empty-array case, this removes some other character, likely the opening bracket. I'll trim only when the last character is a comma.

The removal helper returns `(T[]) list.toArray()`. That array is a plain `Object[]`, so callers expecting, say, `String[]` get a ClassCastException. Passing `Arrays.copyOf(array, list.size())` to `toArray` produces an array with the input's runtime component type and the right length, including zero. I need to confirm `java.util.Arrays` is imported.

Tests should pin down:
- the comparator and the sort with values like `Integer.MIN_VALUE` and `Integer.MAX_VALUE`;
- contains and the duplicate search on collections with nulls;
- concat with zero, one and five arrays;
- the string output for an empty array;
- the runtime type of the array the removal helper returns.